The RAID clone qualification's command-line parsing misreads or silently accepts several malformed or edge-case inputs. During restore, unsupported controller models can be matched. Each new array's drives get mixed with drives from earlier arrays, which corrupts the drive count used for the RAID-level check. A TOTAL_PHYSICAL_DRIVES count that is blank, padded with spaces or not numeric is mishandled or crashes the parse instead of rejecting the line cleanly. A channel/ID check compares strings by identity, so it never fires. A drive-ID list without its closing marker is not rejected. Qualification must parse these inputs correctly and reject bad lines with the existing failure messages.

In the restore path, `supportedModels` is a 20-slot array. It is zeroed and then filled with the positions of the RaidModel entries whose controller matches the image type, and `iTemp` ends up as the number of slots filled. The restore loop walks all `supportedModels.length` slots. Every unused slot holds 0, which becomes `iTemp2 = 1`, so model index 0 is effectively treated as supported even when it is not. I want to save the filled count in a local `nSupported` before `iTemp` is reused as the loop variable, and bound the loop by it. This is better than filling unused slots with -1, because nothing else then depends on a sentinel value.

The array-building command appends each parsed `RaidDiskInfo` to `newArray`, but only TOTAL_PHYSICAL_DRIVES assigns a fresh list. Drives therefore join a list object that earlier `LogicalDiskInfo`s also received through `setDiskArray`. Earlier arrays grow after the fact, and the drive count for the level check reflects the shared list rather than this line. Assigning a new `ArrayList` at the start of that command fixes both problems. I also need to update the comments there and the `initFields` javadoc, which says only TOTAL_PHYSICAL_DRIVES replaces the list.

The TOTAL_PHYSICAL_DRIVES count branch is wrong. `nPosition + 2 > sCommand.length()` is true only when the colon is the last character, and in that case `substring(nPosition+1, nPosition+2)` runs past the end of the string and throws. In the other case the whole tail goes to `new Integer` untrimmed, so a trailing space throws `NumberFormatException`, and nothing catches it. I'll change the test to `== length` so the one-digit branch is used only when exactly one character follows the colon. The general branch will trim its input. Both branches go inside a try that turns `NumberFormatException` into RDRCLN018E with a distinct exit trace. A colon at the very end now reaches the general branch with an empty string, which fails to parse and is rejected, and that is the behaviour I want. A command with no colon, where `indexOf` is -1, would try to parse the whole command. That probably fails and is rejected too.

The channel check `stemp == "1" && (sCommand.substring(6) != "L")` compares references, so the condition is effectively never true and RDRCLN020E never appears. I'll use `equals`, and `startsWith("L", 6)` for the second part. That tests whether the character at position 6 is `L` instead of comparing the whole remainder to "L", which I believe was the intent. `startsWith` also returns false rather than throwing on a short string.

In the drive-ID loop, when the last ID has no `<`, the code just falls through with `sDriveId` not set from this text. I'll add an else that returns false with RDRCLN014E. Because the test is `> 0`, a `<` at position 0, meaning an empty final ID, is rejected as well, and that seems right.

Tests should cover these cases. A restore with fewer than 20 supported models must not match model index 0 unless it is really listed. Two consecutive array commands must produce disk lists with disjoint contents and per-line counts. TOTAL_PHYSICAL_DRIVES should accept ":3" and ": 12 " and reject ":", ": " and ":x" with RDRCLN018E. The channel check should raise RDRCLN020E when position 5 is "1" and position 6 is not "L". A drive list missing `<` should fail with RDRCLN014E.